In FriendMarkerModule, the three private helpers that supply the color setting's texts are named firstSettingText, secondSettingText and thirdSettingText. Those names only say their position, so a reader cannot tell which text each one yields without tracing the call. They should be named after the role each text plays in the setting, with behavior unchanged.

Today the color field is built from firstSettingText(), secondSettingText() and thirdSettingText(), in that order, plus the default 0xFF68D8FF. Each helper resolves its string once through a linkage cell and reads a fixed cell: 0, 2 and 3, with cell 1 holding the shared bootstrap handle. The names give no hint of what each string means. Sibling modules like AspectRatioEffect and ShoulderPet are getting the same treatment: name, display name, description. So I rename these to colorName, colorDisplayName and colorDescription to stay consistent with them, rather than adding comments or keeping ordinal names.

This is a rename only. The cell indices, bootstrap and caching logic, and argument order in the ColorSetting constructor stay as they are. I only update the method declarations and the one call site in the field initializer. The helpers are private, so I don't expect other callers. A compile will confirm that. A useful check is that the color setting still shows the same name, label, description and default after construction.